The launch code builds its intents with raw magic values: action strings like "android.intent.action.MAIN" or "android.settings.APPLICATION_DETAILS_SETTINGS", and flag integers like 268435456 and 270532608. It also has awkward forms such as assignments inside parenthesized expressions and needless (String) null casts. Nobody can tell at a glance which flags an app launch, uninstall or app-info request uses, and a typo would go unnoticed. Please make the app launcher readable and self-explanatory, with exactly the same behaviour for DEFAULT, DELETE and INFO. It should match the cleanup happening in the other launch and update classes.

Right now AppLauncher's DEFAULT case sets the category and action as literal strings. It sets the flags to 268435456 for the app's own activities, checked by package name containing "name.cyvoria.appdialer", and to 270532608 for everything else. DELETE and INFO reuse 270532608 and attach a "package:" uri built with Uri.fromParts and a casted null fragment. INFO declares the intent variable and then assigns it inside a parenthesized expression chained to setFlags, which is hard to read.

The fix is to spell everything with the framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The action strings map to Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN, Intent.ACTION_DELETE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I need to import android.provider.Settings. The casts on null can go because Uri.fromParts has only one three-String signature and there is no overload to pick between.

I could pull the repeated flag combination into a shared helper, but that would add a new name. The constants already say what they mean. The sibling classes, ContactLauncher and IndexUpdateService, are getting the same inline-constant treatment, so I keep things consistent and leave the two launch branches (own package versus other apps) as they are. The ON_GOOGLE_PLAY case and any later cases still need a look for leftover literals.

Since this is meant to be a pure rename, a test should confirm it changes nothing. For each of DEFAULT (own package and foreign package), DELETE and INFO, it should capture the intent passed to startActivity and assert the exact action, category, flag value (0x10000000 or 0x10200000), component, and package uri with a null fragment.